Totals on the pay screen come out wrong when prices and discounts reach MathMoney as String.valueOf(double) prints them. Large values arrive in exponent form, like "1.25E7". Coupon deductions and multiplied totals need to come back as plain money strings, for example "25000000".

The pay screen passes amounts through String.valueOf(double). That gives "30.0" or "88.5" for ordinary values, but "1.25E7" once the number reaches ten million. The existing tests only use plain inputs such as sub("200", "20.0") giving "180", so trailing zeros are already dropped. What I need to check in MathMoney is how it handles exponent input. My guess is the output is the weak point: stripping zeros from a large BigDecimal and calling toString probably renders it as "2.5E+7" rather than digits. The fix should parse any printed double and format results without an exponent, for example with toPlainString after stripping zeros.

The test should cover the whole path the coupon takes. It should multiply a printed large double, then subtract a printed "30.0" from that result, expecting "25000000" and then "24999970". It should also check an ordinary fractional case, 88.5 times 3 less 30.0, which must give "235.5". That guards the plain-number path against regressions.